The flow binder's launch routine is hard to read and check. It picks its dispatchers and its fallback scope through helpers with unclear names (f1_2.e(), f1_2.c(), r0_2.b()), so nobody can tell at a glance which step runs on the main thread and which runs in the background. Its name, launch, is also easy to confuse with the coroutine builder of the same name. I want the standard kotlinx main and IO dispatchers and main scope named directly, with the threading kept as it is today. The method should be renamed to launchFlow, and callers should use that name.

Today `launch` resolves its scope in this order: the explicit `scope`, then the owner's `lifecycleScope`, then `r0_2.b()`. It then chains the flow so that `onStart` (setting `NLive.State.LOADING`) sits under one `flowOn(f1_2.e())`. The merging `map` sits under `flowOn(f1_2.c())`. The `onEach`, completion and `catch` handlers sit under a final `flowOn(f1_2.e())`. Finally it collects with `launchWith(s, f1_2.c(), start)` and stores the result in `job`. The names of these helpers say nothing. The only hint is the comment, which just repeats them. I read `e()` as the main dispatcher, `c()` as IO and `r0_2.b()` as the main-scope factory, but that is inference and needs confirming before I swap them.

I name `Dispatchers.Main`, `Dispatchers.IO` and `MainScope()` directly and rewrite the comment in those terms. I am not restructuring the chain: the `flowOn` placement already gives the split I want. The state change and the store and error callbacks run on main, and the merge runs off it. Only the names change. Renaming `launch` to `launchFlow` stops it reading like `CoroutineScope.launch`. It also means every subclass and call site has to move to the new name, so I need to search for callers and any overrides. The `launchWith` extension still takes a scope, a context and a start mode, so that call keeps its shape.

One edge case stays as it is: when both `scope` and `owner` are null, the fallback `MainScope()` is fresh on every call and not tied to any lifecycle. The stored `job` is then the only handle for cancelling. A test should use a test main dispatcher and pin down three things: `setState(LOADING)` and `handleError` run on main, the merger runs on IO, and the null-scope, null-owner path still starts collecting.